The date list adapter still inflates its row layout through the ItemBinder helper in app.views, unlike other adapters that go through the shared UI helper in app.ui. It should use that same helper so inflation and binding follow one path and the old helper can stop being depended on.

In onCreateViewHolder, DateAdapter calls ItemBinder.inflate with the parent ViewGroup, R.layout.events_date_list_item and the parent again. It casts the result to MultiFieldRowBase and wraps it in ItemViewHolder4. Other adapters already route their helpers through UiPositionUtils in app.ui, and those calls are being consolidated under shared names such as createSelection and setLayoutManagerColumns. So the fix here is to point this adapter at the matching inflation method in that class, createPositionBinding. Keeping the same three arguments means the call site and the MultiFieldRowBase cast stay as they are. I am not building a local inflation path with a binding class, because that would duplicate what the shared helper does.

The app.views.ItemBinder import goes, and app.ui.UiPositionUtils replaces it. I still need to check whether anything else uses ItemBinder before it can be dropped. A test should confirm that onCreateViewHolder returns an ItemViewHolder4 whose binding is a MultiFieldRowBase inflated from events_date_list_item, without throwing a ClassCastException.